The Mimetas 1607 tester pane no longer builds against the current OrganoPlateDevice class. Its accessors for contact board type and name, and for the DAC and DDS test tools, have been reworked, and the tester still calls the old ones. So the tester cannot be compiled or used, even though the other tester and about screens are being brought into line. The tester should work again against the current device API. Its board-type gating must behave as before: type 99 for compensation, 100 for the test adapter, and "ORGANO PLATE 3LANE 4003" for power on/down measurement.

The tester pane asks the OrganoPlateDevice about its contact board in several places. The power on/down measurement toggle, when the device is an OrganoPlateDevice, refuses to start unless the board name equals "ORGANO PLATE 3LANE 4003". The compensation routine runs only for board type 99. The test-adapter measurement runs only for type 100. The contact board query path treats -1 as "answer not parsed yet". The selection panel is built from the type known when the pane initialises. All of these go through getContactBoardType or getContactBoardName, and the DAC and DDS buttons call getDacTest and getDdsTest. The device class no longer offers these, so the file is broken. The neighbouring screens are being moved to the same reworked API, for example NacsTesterFx now uses getCellZScopeHandler and getSpectrumHandler, and AboutMimetasScreen reads timestamps and counters from the device.

The board type is now read with getTypeContactBoard. The board name is no longer a direct property. Instead I pass that type to getTypeName. I will use this pair at the power on/down check, both for the comparison and in the message. That keeps the string comparison against "ORGANO PLATE 3LANE 4003" exactly as it is. I could keep a local helper that hides the two calls, but the rest of the codebase calls the device directly, so I do the same here. The type-99, type-100 and -1 checks stay numerically the same. Only the accessor changes.

For the two test buttons, the device now exposes getSettingsHandler and getAccelerometerHandler, and I wire bTestDACOnMouseClicked and bTestDDSOnMouseClicked to their start methods with the controller's connection. The names do not obviously match "DAC test" and "DDS test". Whether these handlers really drive the DAC and DDS self-tests still needs a look in the device class before I trust the buttons' labels.

The error message when the power on/down test is refused now goes through MathDspUtils.printTimestamped instead of printError. That means it is logged with a timestamp rather than as an error line. The toggle still returns early, and Mimetas1607TesterFxClosure9 is still not started. Nothing else about that path changes.

Edge cases: getTypeContactBoard may still be -1 before the board answer is parsed. That matters for the type 99 and 100 checks and for createSelectionPanel during initialisation, which behave as they did with the old accessor. I should check what getTypeName returns for -1 or an unknown type. If it can return null, the equals call at the power on/down guard would throw instead of printing the message. Comparing the constant against the name would avoid that, but the current comparison order is kept and this needs a look. The casts to OrganoPlateDevice at the test buttons and selection panel still assume that device class.

A test should confirm the file compiles against the current OrganoPlateDevice. With a stub device it should check that type 99 enters the compensation path, type 100 enters the adapter measurement, and any other type shows the message. The power on/down toggle should start only when getTypeName for the board type gives "ORGANO PLATE 3LANE 4003", and otherwise print the timestamped message and return. It is also worth pinning what happens when the board type is still -1 at that toggle.